Events that a game reports through the SDK currently go to the stat module carrying only the fields the game supplies. This covers both reportEvent and the game role info event. The SDK's own analytics expect the standard device fields, such as screen resolution, on every event. Without them, game events cannot be broken down by device alongside SDK events. Game-reported events, role info included, should carry the default device parameters and still keep the game's own keys and values.

Right now YSDKInnerApi.reportEvent passes the game's eventInfo map directly to StatApi.getInstance().reportEvent. The role-info method builds its params map (roleLevel, roleCreateTime, roleLevelUpTime and the rest) and sends it under "YSDK_Game_Role_Info" the same way. So neither event picks up any device information. The stat module has a helper, StatDeviceInfo.buildDefaultParams, that takes a map and returns it with the default device fields added. I'll wrap the map with it at both call sites. The other option is to enrich every event inside StatApi. That would also touch SDK-internal reporting paths whose behaviour I don't want to change here, so I'm keeping the fix at the game-facing entry points.

One edge case is a game passing null or an empty map. buildDefaultParams probably needs to handle that, and I should confirm it does. I should also check whether a game key with the same name as a default field gets overwritten. A test should report a "Game_Buy" event with an "item" key and check that the recorded event still has "item" and now also has "resolution". A second check should do the same for YSDK_Game_Role_Info, confirming that roleLevel is kept and resolution is present.